The catalog item model under com.selratia.base.api.model is now called CatalogProduct, not ProductTemplate. The product picker's result handler still refers to the old name, so it no longer lines up with the rest of the products code. It needs to use the renamed model without changing what the picker returns.

Today the picker result class implements ProductsSelectionCallback. In onVariantSelected it takes a ProductTemplate and builds an Intent. That Intent carries the item's localId under "product_template_id_extra" and the screen preferences' provider id under "deal_local_id_extra". Other code moves to CatalogProduct in the same step, including ProductPickerData, the loaders, the repository's observeTemplates and the lambda adapters, so this class has to follow. Probably the callback interface also declares onVariantSelected with the new type and will not compile until this matches.

I only swap the import and the parameter type. I keep the parameter name productTemplate, and the extra keys stay exactly as they are, because receivers read those strings. Renaming them would break callers for no gain. The localId field is read the same way in the loader code, so the new type exposes it. A test should check that selecting an item still returns an Intent whose extras carry its localId and the provider id under the same keys.